The callback dispatcher is hard to read and maintain. It is full of casts that restate types, throwaway locals, a repeated field read where one local would do, a raw integer for view visibility, and explicit float boxing. It also reads two static counters, `LiveActivity.activeCount` and `PlayerEngine.instanceCount`, into locals that nothing uses. Those counters are kept up to date but never serve any purpose. I want this code and the counters cleaned up with no change in behaviour. Collect results, home rows, live groups, vod paging and focus, progress hiding and text gathering must all work exactly as before.

Today the text-gathering callback casts its target to a StringBuilder. It appends the text of TextBlock, DataBlock and CDataBlock nodes and ignores every other kind of node. Along the way it builds a list from `DomElement.EMPTY` that it never uses, and it declares a local for each cast node that lives for a single call. The collect case wraps `activity.binding.pager` in `CustomViewPager` three times and casts the item created at index 0 to `CollectFragment`. The vod fragment case wraps `fragment.binding.grid` in `CustomVerticalGridView` four times. It hides the progress bar through a double cast and the literal 8. None of this changes what runs; it only hides the logic.

The dead state is the worse part. `LiveActivity.activeCount` goes up in `onCreate` and down in an `onDestroy` override that does nothing else. The only reader I know of is the live case here, which copies it into an unused `count`. `PlayerEngine.instanceCount` is read the same way in the playback params case and is otherwise idle. Before I delete either field I still need to search the project for any other reader. If none turns up, both fields go, along with the `onDestroy` override, which then has no reason to exist.

Dropping the casts is only valid if the binding fields are declared with their real types. The pager needs to be a `CustomViewPager` whose `getAdapter()` returns `PageAdapter`. `createItem` has to yield something with `addVods`, the grid has to be a `CustomVerticalGridView`, and `progressLayout` has to be a `ProgressViewBinding`. I would rather fix the declarations once than keep casting at every use, so those binding and adapter types probably need to be changed alongside this file. Once they are, the imports for `ProgressBar`, `ProgressViewBinding`, `DomElement`, `CollectFragment`, `CustomVerticalGridView` and `CustomViewPager` become unused and come out. I will write `View.GONE` in place of 8, and `new Style(0.75f)` in place of the explicit `Float.valueOf`.

The focus block is the one place that needs care. It reads `fragment.savedPage` into `savedPage2` and `savedPage3` after using a `savedPage` local already in scope. Folding all three onto that one local is correct only under two conditions. First, the local must hold `fragment.savedPage`. Second, neither `enableFocusUp` nor `disableFocusUp` may reassign that field. Both still need a look before I rely on it. If both hold, the three checks keep their exact meaning. Focus up is enabled when position > 0 and disabled when position < 1. The selection is set to the saved position, or `requestFirstFocus` runs on a first page that was not restored. After that the field is cleared to null.

Other orderings stay put. The pager adapter is still fetched and notified under its own lock after the collect adapter gets the new Collect. That Collect still takes its site from `list.get(0)`, so a non-empty result is still assumed. Chunks still become rows with a 0.75 style. The live case still calls `resetState` before building groups. The params case still calls `onParamsChanged` with the params.

A test should pin down that nothing moved. Gathering over mixed nodes should yield only the text of text, data and CDATA blocks, in order. A collect result should reach the first fragment and the collect adapter. A saved page at position 0 should end with focus up disabled and that position selected. A saved page at a later position should end with focus up enabled. No saved page on an unrestored first page should request first focus. The saved page should be null afterwards, and the progress bar should end GONE. Opening and closing the live screen should still work with the `onDestroy` override gone.